Several view binding classes, TitleBarBinding among them, expose extra public View fields such as rightButton and deleteButton. These are filled by looking up ids through findViewById, and the lookup can return null even though the fields are marked @NonNull. The bindings should expose only the views the layout really provides, so callers are not handed null under a non-null promise.

Right now the TitleBarBinding constructor assigns rightButton and deleteButton by calling rootView.findViewById with R.id.right_button and R.id.delete_button. Every other field comes from a checked constructor parameter, but these two do not. If the layout does not contain those ids, findViewById gives back null, and it still lands in a field annotated @NonNull. The same pattern appears in other bindings, for example collapsingToolbar, assetDetail, confirmButton/clearButton and btnBack/btnScan/btnInput. I could add null checks or make the fields @Nullable, but that would only keep alive handles that have no matching view to point at. Deleting the fields and their lookups is the cleaner fix.

The remaining fields stay as they are, including rightText and its alias tvRight. Callers that reference the deleted fields will stop compiling. I still need to search the project for uses of rightButton and deleteButton, as well as the names dropped from the other bindings, and move each one to a real view or remove it. A test should inflate each layout, call bind, and assert that every public field it still has is non-null.